The date picker callback in AddVideoFragment uses meaningless names. Its parameters are i, j and k, and its formatters are called _24HourSDF and _12HourSDF even though neither one handles hours. The upload-response handler also stores the success flag in a variable called signup. Anyone reading the code has to work out which argument is the day, month or year and what each format does. The wanted outcome is names that say what each value holds, with the behaviour left exactly as it is. This matches the same clean-up across the app's other screens.

Right now onDateSet receives (datePicker, i, j, k). It builds the string k/(j+1)/i, parses it with a "dd/MM/yyyy" formatter named _24HourSDF and formats the result with a "yyyy-MM-dd" formatter named _12HourSDF. That result goes into formdatel and et_date. The names suggest a 24-hour to 12-hour time conversion, which is wrong: this is a day/month/year to ISO-date conversion. The string concatenation also has a stray unary plus, `+ +(j + 1)`. It happens to be harmless, but it looks like a typo. In the response handler, the "success" field is read into signup and compared with "1".

The fix is to rename only. The callback parameters become year, monthOfYear and dayOfMonth, following the listener's documented order. The formatters become inputFormat and outputFormat, the parsed Date becomes selectedDate, and signup becomes success, the same name other fragments use for the same field. I'll drop the redundant unary plus and update the explanatory comment to use the new parameter names. I'm deliberately not reworking the parse-then-format round trip into a direct String.format or a Calendar approach. That would change behaviour in subtle ways, such as leading zeros or locale, and this is meant to be a pure readability change. If parse fails, selectedDate is still null and format would throw, exactly as it does today. I'm leaving that alone.

Nothing outside these local scopes refers to the renamed identifiers, so no other code has to change. A test should check that picking day 5, zero-based month 2 and year Y still sets et_date and formdatel to "Y-03-05". It should also check that a response with success "1" still triggers the notification path.